When the photo album app starts, the directory cleanup keeps the listed databases but deletes their companion files, such as journals and write-ahead logs. This can lose uncommitted data or corrupt a kept database. The cleanup should keep a kept database's companion files too.

The cleanup recurses through the directory, calls clearDirectory on subdirectories, and deletes any file for which isNeeded returns false. Inside a database directory, isNeeded only matches exact names from KEEPING_DATABASES. That means a companion file like a journal or WAL for a kept database gets deleted, which is what the current comment describes. That is the bug: the database stays, but its journal or log is removed out from under it.

I'll also accept names that start with a kept name plus a hyphen. Companion files are named that way. I'm requiring the hyphen instead of using a bare startsWith. A bare prefix would also keep an unrelated database whose name happens to begin with a kept name. Files belonging to databases not on the list are still deleted. The comment above the delete call needs rewriting to match. A test should check three things in a database directory: a kept database with hyphen-suffixed companions survives, its companions survive, and a file that shares the prefix without the hyphen is deleted.